The radio activity still uses bare magic numbers in two places. One is the API level checked before asking whether the app may write system settings. The other is the "no id" value passed when the controls stub is inflated. Readers have to know what 23 and -1 mean. These should read as the named platform constants, with behaviour unchanged.

In Radio252447, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. From Marshmallow up it returns Settings.System.canWrite(this), and on older devices it returns true. When the music_controls ViewStub is inflated with the radio_controls layout, setInflatedId is passed -1. That value means the inflated view keeps the id from its own layout file. Both values are correct but opaque. The sibling radio activities carry comments spelling out what -1 and 23 mean. I'd rather let the code say it directly with Build.VERSION_CODES.M and View.NO_ID, and apply the same cleanup across those activities.

Both constants are compile-time values equal to the old literals. Build.VERSION_CODES.M is 23 and View.NO_ID is -1. The >= comparison and the null check on the stub stay as they are, so there are no new edge cases. Build and View are already used in this file, so no new import should be needed. A test only needs to confirm the behaviour is identical. Below API 23 canWriteSettings returns true, and from 23 up it defers to canWrite. The inflated controls keep their layout-defined root id.